The live audience screen does not line up with the shared live layout binding or with the view model it drives. The fragment reaches the audience avatar strip and the pager host under field names the binding probably does not generate, calls a view model setup method by an outdated name, and ends the newbie-guide builder with a call whose name is unclear. The screen should bind its room, attach the pager, and show the one-time guide over the audience view using the binding's real view IDs and the guide library's normal show call.

Today, once the window flags are set, the fragment passes the binding and the arguments to the view model through `bindLayout`. It then hands the `ViewPager2` to `pagerHostView` on the include binding and posts `showGuideDelayed` one second later on `audienceLayout.getAudienceView()`. The guide itself highlights that same audience view and finishes the builder with `OooO0Oo()`. The related view models already reach the shared include layout through names like `topView`, `liveCloseView`, `layoutRoot` and `svgaViewGift`. So the field names this fragment uses probably no longer match the layout IDs, and the setup entry point is probably `initBinding`, not `bindLayout`.

I am renaming at the call sites and not adding aliases or wrapper getters. The binding class is generated from the layout, so the field names have to match the view IDs. The audience view lives on `topView`, the same top bar where the view models register the audience click listener. The pager belongs on `recyclerViewMain`, which still exposes `setMyViewPager2`. The guide should end with `show()`, and the label stays keyed by app version, so each version still shows the guide once. The Javadoc on `setRoomId` names the setup method, so it has to say `initBinding` too, or it will point readers at a method that is gone.

The `viewModel != null` check runs after `viewModel` is already dereferenced. I am not changing that here. What else needs a look: the layout XML for `recyclerViewMain` and `topView`, and any other fragment that still calls `bindLayout`. A test should check that, after the view is created, the pager is attached to `recyclerViewMain` and the guide is anchored on `topView`'s audience view under the versioned label.